Several TV remote activities, including TV_TEST, TV_TCL_LCD, TV_xvision_lcd1281 and TV_ATLAS, each carry their own private copy of the same guard. When the device has no IR emitter, it checks whether the audio fallback clip is already playing and tolerates a MediaPlayer in a bad state. Keeping identical copies in every screen invites drift. If one copy gets fixed or tweaked, the others won't. The wanted outcome is a single shared implementation of that check, used by every remote screen, with the current behaviour unchanged.

In TV_TEST the volume-up, volume-down, channel-up and channel-down handlers each first try mCir.transmit at 38000 Hz when the device has an IR emitter. Otherwise they fall back to playing a raw resource named from brand plus a code number, and they do that only if isClipPlaying() returns false. That private method returns false when mediaPlayer is null. If isPlaying() throws IllegalStateException, which can happen after release(), it also returns false instead of propagating. The same method body appears verbatim in TV_TCL_LCD, TV_xvision_lcd1281, TV_ATLAS, another brand screen and probably more. The duplication is the whole problem.

I will move this logic into a small shared helper, ClipPlayback.isPlaying, which takes the MediaPlayer as a parameter. I'll replace each call site with that, then delete the private copies. I considered a common base activity that holds mediaPlayer, but these classes extend AppCompatActivity directly. Reparenting them all is a much larger and riskier change than a static utility that needs no state beyond the player passed in. The helper must keep exact semantics. A null player, one that is not playing, and one that throws IllegalStateException must all yield false, so the caller still releases and recreates the player. Otherwise a released player would block the fallback permanently. The release-then-create sequence at each call site stays as it is.

Every activity that defined isClipPlaying needs the same edit, and I still need to search the project for any remaining callers. A unit test should pin three cases: null returns false, a player whose isPlaying throws IllegalStateException returns false, and a playing player returns true. That probably needs a mocked MediaPlayer.